The Hilt modules no longer compile against the domain and data classes they build. Many use case, repository, provider and view model constructors now name their parameters differently. In the meeting domain module, for example, GetSectionImpl and GetSectionsImpl take coroutineDispatcherRequester, and the attendee and convened use cases take analyticsRequesterWrapper. The module code still passes arguments under the old names, so the build breaks and nothing can be injected. Every provider should build the same objects from the same dependencies as before, with no change in behaviour, and the app should build again.

The providers in this module call constructors with named arguments. Many of those names no longer match the parameters the classes declare. GetMembers gets getRelatedProjectForMeetings under the label getProject, and GetSectionImpl gets dispatcher and repository. Several update use cases get dispatchers and getCurrentUser. CreationViewModelDelegate, GetDisplayedAttendees and GetDisplayedConvened get router, and ExportMeetingImpl gets fileSharingRepository. Kotlin rejects a named argument whose name the callee does not declare, so each of these calls fails to compile. The values are fine; only the labels are stale.

The cause is a rename across the constructors, together with a move from getDefaultDispatcher() to a defaultDispatcher property on CoroutineDispatcherRequester. The implementations already read fields such as coroutineDispatcherRequester.defaultDispatcher in GetSectionImpl and GetSectionsImpl, and dispatcherRequester.defaultDispatcher in UpdateDateProperty. The parameter names now follow each class's own field names, and the call sites have to catch up. The new names are not uniform. UpdateDateProperty, UpdateNextDateProperty and UpdateNextTimeProperty take currentUser, UpdateTimeProperty keeps getCurrentUser, and DeleteAddressedPoint takes currentUserGetter. So I cannot apply a single search-and-replace. I have to read each constructor and copy its exact parameter name.

I could switch these calls to positional arguments and avoid the naming issue, but that would be worse. Several constructors take more than one argument of the same type, or arguments in an order that is easy to swap. Named arguments are what keep those from being silently transposed. I could also add Hilt @Inject constructors and drop the providers, but that is a bigger change. It would also lose the explicit wiring, such as passing mtRequesting.getCurrentUser or remoteConfigRequester.remoteConfig, which are members and not bindings. So I keep every provider as it is and change only the argument labels. The value passed to each parameter stays the same.

One label reads oddly. GetAddressedPointsImpl now calls the parameter that receives getCurrentUser getUserList, and it has a separate getUserListUseCase as well. I am not changing what is passed there, but I want to look at the class to confirm the types line up and the parameter really expects the current-user getter. I also want to check that ExportMeetingImpl keeps dispatchers while taking the renamed exportRepository, and that getRemoteConfig on the workforce use case still takes the same remoteConfig value.

The same rename reaches other modules, and those need the same treatment. The convened dialog and update-attendees modules build GetRemoveStakeholder and GetUpdateStakeholderSubtitle with dispatcherRequester. The data module builds the appearance and filter data store providers with dispatcherRequester, and FilterRepository with filterDataStoreProvider. The list modules use the new names for GetExtraMenuItem, GetSideDestination, MeetingContentKitBridgeRouter and ItemInteractionViewModel. Any remaining call to getDefaultDispatcher() has to become the property access. It probably makes sense to search the whole project for the old parameter names and the old accessor, so test doubles and fakes do not break next.

There is no runtime behaviour to test here, since the object graph should be identical. The real check is that the project compiles, including Hilt code generation for every module that touches these constructors. A useful guard is a test that builds the affected use cases through their providers with fakes. It would check that each gets its dispatcher requester, repositories and user getter in the right place. For example, GetSectionImpl should observe through the given sectionRepository on the default dispatcher, and a mix-up of the two repositories in GetSectionsImpl should show up as wrong addressed point counts.